The ball-effect type that weather models return has been renamed across the weather API. The new widget-feed proxies already use the new name. The current-conditions proxy for the v3 feed still refers to the old type, so it no longer lines up with the base model and won't build. It should return the same ball style for the same icon and day/night state as before, under the new type.

Today `WeatherModelV3Proxy` imports `WeatherBallRes` and overrides `getWeatherBallRes()` with that return type. The override passes `currentConditionModel.getWeatherIcon()` and `isDayTime()` to `WeatherIconMapper.getInstance().getEffectType(...)`. The base `WeatherModel` and the mapper are moving to `BallStyle`, and the new v2 `WeatherModelProxy` and `WeatherHoursModelProxy` import it. So this override has to change its declared return type to match. I'm keeping the method name `getWeatherBallRes` so callers don't change. That means I still need to check that `WeatherModel` declares the same name with `BallStyle`, and that `getEffectType` now returns `BallStyle`. Otherwise the return statement won't type-check.

While in here, I'm writing the wind locals in `getWindDegrees()` and `getWindSpeed()` with the fully qualified `com.torvalio.weather.apiv3.model.WindBean`. That makes it explicit which wind bean is meant, and it matches what `CurrentConditionModel.getWind()` returns. The existing import stays, so nothing else in the file changes meaning. The null checks on `currentConditionModel`, `wind` and `direction` are left as they are. A test should build this proxy from a current-conditions model with a known icon and day flag, and check that `getWeatherBallRes()` gives the same value as the mapper for those inputs. It should also check that the wind getters still read direction and speed from the v3 wind bean.